After logging in or creating an account, the app writes the member's password into local preferences from several save paths. The account details should still be stored, but neither the password nor its digest should remain anywhere on the device.

Both save blocks in SPUtils copy obj.member_pwd into a "password" entry next to phone, member_id and the other profile fields. The same value is written as "password" through PrefUtils in SencondLoginActivity, UserVM and AddCreateSucceedActivity. QinHeApp.saveUser and saveUser1 also put USER_PASSWORD into mPrefs. So closing only one path would leave the value stored by another. member_pwd is probably a digest rather than the typed text, so hashing before storing would not help. The plan is to stop writing the entry everywhere while keeping every other field as it is.

I keep the saveUser and saveUser1 signatures, including pwd, so callers don't change, and I update their comments to say the password is not stored. Anything that reads "password" or USER_PASSWORD, probably an auto-login or prefill, still needs a look, because it will now get an empty value. The test should log in with a known password and then scan the QinHeApp, Affine and userInfo preference files. It should assert that no stored value equals either the plain text or Members.md5 of it, replacing the old assertion that expected the password in mPrefs.